Several small persisted values go through the SpManager system-value accessors: new-collection timestamps, label and article search history, comment drafts, the cached collection list and the help text. These should use the default shared-preferences store instead. The goal is for these values to be read and written through one consistent store across the codebase, with each feature behaving as it does today.

NewCollectionUtil keeps a JSON map from folder id to update time under NEW_COLLECTION_DATA. It reads it in conversionBean through getSystemValueOrDefault with an empty-string default. It writes it back with putSystemValueDirect in the update path, in markCollectionUpdated and in clearNewCollectionData. The other features follow the same get/put pattern on their own keys: SearchLabelsViewModel, PublishLabelsViewModel, CollectionViewModel, SaveCommentUtil, SearchArticlePresenter and HelpActivity. The fix is to point every call site at getSpDefault and putSpDefault and keep the keys, defaults and JSON handling as they are. A half-migrated codebase would be the real problem: if a reader and a writer of the same key sit on different stores, values silently vanish. So I switch both sides of each key in one pass, and I grep for any remaining getSystemValueOrDefault or putSystemValueDirect uses of these keys. I am not adding a compatibility read from the old store. Data already saved under the system accessors is probably not visible afterwards, and that needs a look.

Edge cases stay the same. An empty string still reads back as an empty map, and the event in markCollectionUpdated still posts after the write, so a listener sees the new time. JavaRequestHelper's login check moves to isLogin in the same sweep. A test should write through markCollectionUpdated, read back through conversionBean, and confirm that clearNewCollectionData yields an empty map.